Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" loop. The copies differ in timeout, sleep interval and whether they idle once more at the end. They should all share one helper, so waiting behaves consistently and isn't re-written per test.

In EnterLinkViewModelTest, submit sets the link into uiState, invokes the action, then runs its own loop. It makes up to 200 passes, and each pass idles the main looper, returns once done() holds, and sleeps 25 ms. If done() never holds, it simply falls through. Other tests' private idleUntil copies instead use a 10 s deadline with 10 ms sleeps. Some of those copies idle once more after the loop; others do not. GetStartedViewModelTest inlines the same loop around job.isCompleted. The waiting logic works, but it drifts from file to file.

I'm routing everything through the shared app.testing.Screens.idleUntil. submit now becomes a single call passing done. This probably changes the effective timeout and polling interval for this test to whatever the shared helper uses. The Looper and shadowOf imports here still need a look, since other tests in the file may use them. The existing submit-based assertions should keep passing and confirm that the wait still reaches done.